The feedback presenter's type flags are named after login, wait-time, verification and online-payment problems, and its success hook is called a "retry". That no longer describes what the screen does. Users choose among store complaint, product suggestion, malfunction and other question, and a successful submit shows a confirmation panel. Please bring the presenter and its view contract in line with those meanings, so the type-code mapping and the success path read correctly. The codes sent to the server and what the user sees stay the same.

Today submitFeedback takes four booleans: canNotLogin, timeIsLong, verificationHasFailed and unableToPayOnline. If none is ticked, it shows a centred toast and returns. Otherwise it picks a single feedbackType, with timeIsLong as "1", then verification "2", then payment "3", then login "4". On a successful response it casts the view to MineContract.ReloadCallback and calls onRetry. In MineFeedBackActivity, that method only makes the success panel visible. Nothing is being retried, so the name hides what happens. The flag names also don't match the categories the screen offers, which makes the priority comment misleading.

I'm treating this as a rename, not a behaviour change. The four parameters keep their positions and become storeComplaint, productSuggestion, malfunction and otherQuestion. The codes stay tied to the same positions, so product suggestion is "1", malfunction "2", other question "3" and store complaint "4". I'll rewrite the priority comment to match. I could keep ReloadCallback and only rename its method. But a generic reload interface used as a success signal is the core of the confusion, so the contract gets a feedback-specific view interface whose method says the feedback was sent. The activity then implements that interface. Any other implementers of ReloadCallback still need a look before it goes away.

The calls pass the booleans by position. I need to check that the activity's checkbox order really matches storeComplaint, productSuggestion, malfunction, otherQuestion. Otherwise a pure rename would quietly mislabel the categories. A test should cover four things: each single flag maps to its code; several ticked flags resolve by the stated priority; no flags shows the toast; and only a successful response triggers the success panel.